The address-connection presenter in the ЖКХ (housing services) profile flow decides which address step is active with the bare numbers 1, 2 and 3 for town, street and house. The choice screen that returns these values has its own idea of what they mean. If the two ever drift apart, a town pick could reset the wrong fields or open the wrong list, and nothing would catch it. I want the presenter to use the choice screen's own definitions of the launch types, so the two sides always agree and the branches read as town, street and house.

Right now ConnectAddressPresenter branches on typeLaunch in two places. onEntityAddressChosen handles 1 as a town pick, which clears chosenStreet and chosenHouse when the id changes. It handles 2 as a street pick, which clears chosenHouse when the id changes, and 3 as a house pick. The other method handles 1 by opening the choice screen straight away. For 2 it needs chosenTown's id and otherwise shows the "Выберите населенный пункт" toast. For 3 it needs chosenStreet's id. A comment explains the numbering, and that comment is the only link between these literals and whatever values ChoiceEntityAddressActivity actually sends and receives.

The weak point is the duplication. The activity is the side that defines what a launch type means, since it is launched with one and probably hands it back with the result. The presenter repeats the numbers from memory. I'll match on ChoiceEntityAddressActivity.TYPE_LAUNCH_SET_TOWN, TYPE_LAUNCH_SET_STREET and TYPE_LAUNCH_SET_HOUSE instead. These constants may not exist on the activity yet, or may exist only privately. In either case I need to add or expose them there in a companion object as const vals, because Kotlin `when` branches accept any expression but const vals keep this cheap and clear. Their values must stay 1, 2 and 3 so that nothing already passing those numbers breaks. I could have made an enum or put the constants in the presenter, but an enum would change how the type travels through the intent extras, and constants in the presenter would just move the duplication somewhere else. Importing the activity into a presenter is a small coupling I accept, because the activity owns the contract.

Behaviour must not change. Any other typeLaunch value still falls through and only revalidates, as the comment says. The state clearing and the StatHelper.logStat calls stay as they are. I should also check the activity itself, and whoever launches it from the view, for more hardcoded 1/2/3 and switch those to the constants. The comment can now be trimmed or can point at the constants.

A test should go through onEntityAddressChosen using the constants. It should check that a new town clears street and house and that a new street clears only house. It should also check that the launch method shows the toast when no town is chosen for the street step, and that it passes the correct parent id to showChoiceScreen.